The MapBox API service is still parked outside the build. The component that wires the app's screens cannot obtain it, and the app-wide dependencies never expose it. The search repository is held back the same way. Now that the MapBox service compiles, these pieces should come back into the build. The app component should be able to get the MapBox API service from the app dependencies, and the search repository should be available again. Later screens, such as map and search, depend on these being reachable. This step only restores the wiring. The screens that use it stay out for now.

At present the app component's initializer skips building a MapBox provider. Its import of MapBoxAPIService is commented out, and so is the nested MapBoxApiServiceProvider class. On the other side, the AppDependencies interface has no getMapBoxAPIService or getSearchRepository. The factory that implements it does not create mapBoxApiProvider from MapBoxModule either. So even if the component wanted the service, no path would supply it. The markers say the MapBox pieces stay excluded "until MapBoxAPIService compiles", and the search ones "until SearchRepository compiles". That condition now holds, so I can restore them.

I'll uncomment rather than rewrite, so the wiring stays as it was. The factory sets mapBoxApiProvider through DoubleCheck.provider over MapBoxModule.create(appModule), which means one cached API object on that side. In the component, MapBoxApiServiceProvider just forwards to dependencies.getMapBoxAPIService() and wraps the result in Preconditions.checkNotNullFromComponent. A missing binding therefore fails loudly instead of passing a null downstream. getSearchRepository builds a new SearchRepository on each call, but all of them share one EchoesService, as its doc comment says. I'm not changing that. The comment near the component's mapBoxApiServiceProvider notes it is not wrapped in DoubleCheck, and that stays true. The SearchRepositoryProvider and the screens and presenters it names stay commented for steps 6 to 10. So the component's mapBoxApiServiceProvider field is assigned but probably has no consumer yet. That needs a check that the field is declared and left uncommented.

The interface, the factory and the component have to change together. Otherwise the factory would implement methods the interface lacks, or the component would call a getter that doesn't exist. The imports of MapBoxModule, MapBoxAPIService and SearchRepository come back alongside. For testing, the splash routing test drives the real component through SplashActivity to AppIntroActivity and LandingActivity. It should keep passing. That confirms the component still initializes with the MapBox provider in place and that the splash presenter's config fetch still routes first and later launches correctly.